Header.isEqual returns false whenever any compared field on the calling instance is null, even when the other header has the same field null. Two headers that match field for field should compare equal, with null treated as equal only to null.

Right now isEqual walks every declared field except hosHeaderId, reads the value from this and from the other header, and calls value1.equals(value2). If value1 is null, that call throws a NullPointerException. The surrounding try then catches it and the method returns false. So any header with an unset field, such as a missing uuid or profile id, can never equal anything, not even an identical copy. Comparison is also asymmetric: a null on the other side is handled, but a null on this side is not.

I'll add a null-aware check inside the loop. If value1 is null, the fields match only when value2 is also null. Otherwise the existing equals call stays, so boxed primitives still treat 0.0 and -0.0 as different. I'm doing this instead of relying on the catch so the exception path is no longer the normal result. The doc comment needs updating to describe the new null rule. Tests should cover four cases: both null gives equal, null against non-null gives unequal in both directions, and a difference only in hosHeaderId still gives equal.